Several screens carry redundant casts and boxing that clutter the code. These include boxing drawable IDs before handing them to Glide, casting strings to Object for logging, and casting activities to Context for toasts. The code should be plain and readable while loading images, logging and toasting exactly as it does today.

In LaborMainFragment, the fallback branch of the avatar loader boxes the resource ID with Integer.valueOf before passing it to Glide's load. initNickNameView casts its log message to Object before calling LogUtils.log. The same pattern recurs in the settings and main fragments, the policy, advise and main activities, and ArticlePresentFragment. That last one also casts thisActivity to Context for MessageUtils.showToast. None of these casts adds meaning. I want to write the natural calls and let the compiler choose the overloads.

The one risk is overload resolution. Passing a bare int to load should resolve to Glide's resource-ID overload, which probably takes an Integer, so the same drawable loads. Passing a String to LogUtils.log might select a different overload than the Object one, if a String version exists. I need to check that it logs the same way. After removing the cast in ArticlePresentFragment, its Context import is unused, so that import goes too. There is no behavioural test to write. A build plus a quick look at the default avatar and the log output should confirm nothing changed.